Tab setup in MainActivity's initFragments is hard to read. It copies fragmentMap into raw HashMap locals and keeps boxed Integer keys for the home and all-icons tabs. Tab registration should read uniformly, with the same behaviour: four tabs, and the start tab chosen by channel.

Right now initFragments copies fragmentMap into raw HashMap locals twice. It boxes the keys 0 and 1 into Integer variables homeKey and allKey, puts the HomePageFragment and AllIconFragment under them, and reuses those same variables when it calls switchFragment. Tabs 2 and 3 already go straight into this.fragmentMap with literal keys. The aliases and named keys add nothing. They make two of the four puts look different from the other two.

I'll write all four puts the same way, directly on this.fragmentMap with int literals, and look up 1 or 0 in the ChannelUtils.startOnAllTab branch. Autoboxing yields the same Integer keys, so get(1) and get(0) find the same entries as before. I could add named constants instead, but I'm keeping the literals to match the existing lines for 2 and 3. This is part of a wider pass dropping needless locals elsewhere, and nothing else depends on this method's internals. A test should check that both channel branches still show the right initial fragment.